In the app manager list, the index header and the section footer of the nested tab list are inflated from the adapter's stored context, not the context of the RecyclerView that hosts them. They should take their theme and styling from the host list so they look consistent with the list they sit in.

Right now, inside the adapter's conversion for this item type, I set a layout manager on the nested recyclerView, then inflate headerView from R.layout.app_manager_index_view and footerView from R.layout.list_section_item. Both go through LayoutInflater.from(context), where context is the adapter's field, and both pass recyclerView as the parent with attachToRoot false. The parent is already used for layout params, but the theme and resources come from the stored context. That context may differ from the one the list was created with, probably a plain or application context, so themed attributes can resolve wrongly.

The least intrusive fix is to inflate both views with recyclerView.getContext(), which matches the parent they are measured against. I won't touch the click listener, the headerViewTime tag, or how addHeaderView and addFooterView attach them. A check would inflate under a themed activity and confirm the header and footer resolve themed attributes from the host list's context.